The complaints list lets a user rate how a complaint was handled as satisfied ("满意") or not satisfied ("不满意"). Both ratings are still sent to the tsmyd endpoint with an http:// address, while the rest of the app is moving its backend calls to https://. Both rating requests should use https, on the same path and with the same parameters, so this screen matches the other screens.

In ComplaintsAlreadyAdaptor the satisfied and not-satisfied handlers each build an HttpParams with succez_sso_code from the stored token, myd set to the rating text, and tszj from bean.getZj(). Each then calls HttpTool.getInstance().post with a hard-coded http:// URL for yjfk.action?method=tsmyd. Because the URL is written out twice, I need to change both copies, or one rating would still go out on the old scheme. The other adaptors and activities are getting the same one-word change to their literal URLs.

The repeated prefix suggests a shared base URL constant. But the hosts are not the same in every file, so pulling them together belongs in a separate refactor, and I keep to editing the scheme only. The path, query string, parameters and callback handling of the "code" field stay exactly as they are. The server still needs to answer on https at the same path, and that needs a check. A test should trigger each rating and confirm the request goes to the https tsmyd URL with unchanged params.